When I tap an empty live cell and the channel picker opens, tapping a device's group checkbox does not behave like tapping a single channel, even when only one of its channels is still unchecked. That last channel should fill the tapped cell and the live view should return.

The picker opened from an empty cell already handles a tap on a single channel row: it places that channel in the tapped cell, finishes, and returns to MainActivity. The group checkbox probably still goes through the ordinary check-all toggle that the normal channel list uses (which the tests press with tapGroupBox), so in add mode it does not take the add path. I want that case to act like a row tap. If the device has exactly one unchecked channel, that channel should get the tapped cell's number, and the picker should close. Routing the group tap into the existing add path seems better than writing a second way to place a channel. Cases with several unchecked channels still need a look, and I will leave them alone here.

The test uses a four-cell split. Channels 1 to 3 are already placed and cell 3 is tapped. It should pin that the picker is finishing, that the slots read 1, 2, 3, 4, that cell 0 still shows Group_1, and that cell 3 now shows Group_4.